The buy-coin binding base class, BuyCoinBinding3, and many other binding bases extend a parent called `p_2`, whose name is unclear and says nothing about its role. Readers cannot tell what these classes build on. They should extend the standard data binding base class by its real name, so the code reads clearly and is easier to maintain.

BuyCoinBinding3 is an abstract holder for six view references and a BuyCoinViewModel, and subclasses implement setCoinData. It imports and extends `androidx.databinding.p_2`. That name is unclear, yet the class plainly plays the role of ViewDataBinding from the data binding library. The same parent appears across the other binding bases, such as ScratchListBinding, EditFormBinding, HomeBinding2 and ContentBindingBase. So I am changing the import and the extends clause here to `androidx.databinding.ViewDataBinding`. Nothing else in this class changes: fields, constructor and abstract setter stay as they are.

I am making the rename across every sibling at once, not adding an alias or leaving some classes on `p_2`. Mixing the two names would split the hierarchy and keep the confusion. I also want to update comments that name `p_2`, like the one in ContentBindingBase about fieldCount. I still need to check that the constructor's super call matches ViewDataBinding's signature, and to search for any remaining references to `p_2`. A full build of the binding subclasses, plus inflating one layout, is probably enough to confirm the rename is complete.